The role-switch tests in RoleSwitchTest press controls by looking up their resource IDs, such as R.id.tv_change, R.id.ll_url_download_forB, R.id.ct_change and R.id.btn_exchange. That is not how a user finds them. If a button is renamed, hidden or given the wrong label, these tests still pass. We want each test to act on the words a person reads on screen: "我要招人", "下载招聘端", "我要找工作", "切换为求职者" and "交换". Then the tests prove that the visible label leads to the expected role switch and screen. The other feature tests should move to the same style.

Today each test in this class starts an activity and calls click(activity, R.id.…). That fires the view with that ID whatever its label says. The tests then assert the saved app model through model(), the next started activity through next() or follow(), and in one case that ImHub.current() is null. Those assertions are fine. The weak point is how the control is found: nothing checks that the text a user sees is the thing that triggers the switch.

I will replace each click with a tapText call on the activity's decor view and the visible label. Using the decor view rather than a narrower subtree matches how most of the other suites are being converted, and it lets the lookup search the whole window. For MainActivity the ViewPager is still moved to item 4 and settled first, so "下载招聘端" is on the visible page. On the confirm screen I tap "交换" on ExchangeJobActivity after follow().

The labels have to match the layouts exactly, and each should be unique on its screen. "交换" is a short string, so I probably need to check it does not also appear elsewhere in that activity. The tapText helper in AppTestCase needs a look too: it should settle after the tap like the old click did, and it should fail loudly when no text matches rather than passing silently. The tests should still pin down the model value, Const.APP_MODEL_COMPANY or Const.APP_MODEL_JOB, and the class of the next activity. The same swap applies in the other test classes, where some callers also drop their manual performClick and settle pairs.